The preparer crashes in two situations. When a page header definition has no preceding or parent part element, it logs an error and then fails with a null pointer instead of skipping the element. When a marker is taken from the end of a preceding text node, it throws or shortens the text wrongly. Both should work cleanly.

In both blocks that attach a page header definition to a container, the code logs "no preceding or parent <part> element found to attach the pageheader to" when it finds no part. It then goes on to build the key from container.hashCode(), which throws on null. The error is already logged, so I will simply continue the loop when container is null. That drops the orphan definition and keeps processing the rest. I considered falling back to the document root, but that could make the header apply to parts it was never meant for.

The marker code calls substring(length - 1, 1). Java's substring takes an end index, not a count, so this throws for any text longer than two characters. For two characters it returns an empty string. The fix is to take substring(length - 1). The shortening step then cuts two characters, which removes a real character along with the marker, so I will cut by leadingText.length() instead. An empty text node would still give a negative index, so the guard before this point still needs a look. A test should check that a sibling "abc" gives marker "c" and leaves "ab". Another should check that a page header with no part is skipped without an exception.